The test for the system-ID DAO builds its database configuration and migration container through classes named only `p4.a_2` and `c2.b_2`. That makes the setup unreadable. The test should refer to these types by descriptive names, so it is clear what it builds.

Right now systemIdInfoIsInsertedReadAndDeleted builds a WorkDatabase_Impl from `new p4.a_2(...)`. The arguments are the application from RuntimeEnvironment, a null, a `new c2.b_2()`, true and false, and the result goes into SystemIdInfoDaoImpl with 0. From how they are used, `a_2` is probably the database configuration and `b_2` the migration container. Their names say none of that, so anyone reading the test has to guess. The classes themselves are being renamed to DatabaseConfiguration and MigrationContainer in their own packages, and this test has to follow so it still compiles.

I keep the call unchanged apart from the type names. The argument order, the null, both boolean flags and the 0 passed to the DAO stay as they are, and nothing in the test's behaviour changes. Every other place that constructs or refers to `a_2` or `b_2` needs the same rename, and I still need to search the project for them. The existing assertions on insert, read and delete already cover this. A test that compiles and passes after the rename is enough.